The viewer turns on remote debugging of its WebView pages unconditionally, so release builds expose their pages to a desktop debugger. It should do that only in debuggable builds. The page viewport scale is also formatted with the device's locale. In locales such as German this yields a comma (for example "0,667"), which the viewport meta tag cannot parse, so pages end up mis-scaled. The scale must use a decimal point in every locale.

In FramerView.init, WebView.setWebContentsDebuggingEnabled(true) runs for every build. The Context is right there, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That ties debugging to how the app was built, and nobody has to remember to flip a constant. I prefer this to BuildConfig.DEBUG, because the flag reflects the installed package itself. It is a static, process-wide setting, which is fine since every FramerView in the app would compute the same value.

The scale comes from 1 / density, and DecimalFormat("#.###") with no symbols picks up the default locale's decimal separator. At density 2.625 that gives "0.381" in the US but "0,381" in Germany, and it goes straight into initial-scale and maximum-scale in the data: URL. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. The "#.###" pattern already leaves out grouping, and the value is below one anyway. I'm keeping DecimalFormat rather than String.format, because String.format has the same locale pitfall and would also change the rounding and trailing zeros.

The Kotlin FramerView needs the same two edits. A test should set Locale.GERMANY, run at hdpi, and check that the loaded URL contains "initial-scale=0.667,". A Robolectric shadow should capture the debugging flag and assert it is false, since the test build isn't flagged debuggable.